The booster and upgrade lists each set up a purchase row by hand: name text, formatted price, and a dimmed look when the player cannot afford it. Any change to how a purchase row looks has to be made in two places and can drift apart. Rows should share one definition.

Right now BoosterAdapter.onBindViewHolder and UpdateAdapter.onBindViewHolder each do the same three things. They set row.name, set row.value to money(cost), and set alpha to 1f when Game.gameLevel.money >= cost, else 0.5f. Only the name string and the cost differ between them. Both adapters extend RowAdapter, which already owns money(), so the natural place for the shared part is a method on RowAdapter that takes the row, the built name and the cost. Each adapter then keeps only its own way of building the label. The booster label is the array entry plus either "x" and the multiplier or Helper.czas. The upgrade label is the name, the count and the gain per second.

The affordability check has to stay exactly >= so that a row is still enabled when money equals the price. I'm also routing the refreshes in bought() and UpdateAdapter.updateAll() through update(-1) instead of notifyDataSetChanged(). I still need to check that update(-1) means "refresh all". A test should confirm that labels, prices and alpha come out the same as before for both adapters, including the equal-money case.